The shared test helpers get in the way of the new new-user and VIP page tests. Waiting on the main looper never moves fake time forward unless a step is given, so work posted with a delay never runs. Also, taking the first VIP page off leaves a stale entry behind. Both helpers should just work by default.

Right now `waitUntil` defaults to a zero step. Each of its 500 rounds idles the main looper for zero time, which runs only tasks that are already due. Anything the app schedules with a delay never fires, and a caller that forgets to pass a step just spins and fails. I'm making the default 10 ms, so a full wait covers about five seconds of fake time. That is enough for short delays without each test having to guess a step. Slower things, like the theater's frame-in view hiding, can still pass a bigger step such as 100 ms.

`takeFirstVipPage` pops only `nextStartedActivityForResult`. Robolectric probably records a start-for-result on the plain started list as well, so the VIP intent stays there and could be picked up by a later `nextStartedActivity` check on the main activity. I'll pop both lists and keep returning the for-result entry, because tests feed its intent back through `receiveResult`. The ad-unlock test should confirm that the VIP page comes back first and that the theater still shows, then hides, its frame-in view.